Our hand-written Moshi adapters do not agree on where their error helpers come from. The profile content adapter imports one helper, the visitor adapter another, the suggestion and outgoing match-request adapters yet others, each in a different package. Every copy has to be kept in step by hand, and none of them is the one Moshi's own adapters use. I want every adapter to report a JSON null in a required field, report a missing required field and look up the Kotlin default-argument constructor through one common Moshi source. Parsing behaviour must not change.

Today `ProfileContentResponseJsonAdapter` reads each key by its index from `selectName`. Non-null fields such as `occupation`, `kids`, `age` and `isContact` throw `JsonFieldErrors.unexpectedNull` when the JSON holds an explicit null. Nullable fields like `gender`, `idcheck` and `lastLogin` are stored as they are, so for them an absent key and a null come out the same. After the loop, every required field still unset throws `JsonFieldErrors.missingProperty`. This happens in the direct-construction branch, taken when `mask1 == 0xfffffff7.toInt()`. It also happens in the reflective branch, which builds the synthetic constructor with `JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type and calls it with `-1, mask1, null`. `JsonFieldErrors` comes from `moshiutil`.

The trouble is not one wrong line. Each adapter points at its own helper: `moshiutil.JsonFieldErrors` here, `jsonutil.MoshiUtil` in the visitor adapter, `jsonsupport.JsonFieldErrors` in the suggestion adapter, `json.JsonFieldErrors` in the outgoing match-request adapter. They probably do the same job. Still, there is nothing to make them keep the same error text, exception type or marker class. Any fix made to one copy silently skips the others.

I will point all of them at `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. The code already suggests an alternative: pick one of the four in-project helpers and make it canonical. That still leaves a project-owned copy we must keep in line with Moshi. Moshi's own helpers are the ones its generated adapters call, so hand-written and generated adapters would report errors the same way. The cost is that `internal` is not a stable public API and could move in a Moshi upgrade. That risk is now paid in one place, the Moshi version, instead of in four copies. For this file the change is just the import plus the receiver name at every call site. The field names and JSON names passed in stay the same, so messages still name the same properties.

The constructor lookup needs the most care. `getDeclaredConstructor` must find the synthetic constructor by its exact parameter list, and the final type has to be the class Kotlin really emits for the marker. If the old helper's constant differed from Moshi's in any way, the reflective path would have failed or behaved differently. So I need to check that the reflective branch still resolves after the switch. The argument order and the `-1, mask1, null` tail stay as they are.

Apart from this file, the visitor, suggestion and outgoing match-request adapters need the same treatment, and probably further adapters too. Once nothing imports them, the old helper packages may be dead code. Whether to delete them, and whether anything else still uses them, needs a look. The build needs a Moshi dependency version that exposes `Util` with these signatures.

Tests should pin down several things. A JSON null for a required field such as `age` or `chiffre` throws `JsonDataException`, and so does a missing required key. For a nullable field like `gender`, null and absent give the same result. A payload that takes the reflective branch, because it does not match the `0xfffffff7` mask case, still builds an object with its defaults applied. That last test is what proves the constructor marker is right.